The list screens that a caller opens with its own screen id and pack (InfoScreen, ShowScreen, ResultScreen2) do not share one base today. ResultScreen2 sits on a separate list class with its own list and scroller fields, and the common screen still relies on older play-screen calls. These screens should all behave alike. Entering one should refresh its scroll bar and bring the board to the front. The row chosen last time should be selected again on the next visit. Keys 102 and 103 should drive the board, and command -2 should map to the selected row's value.

Right now GameScreen5 extends PlayScreen. In onLoad it takes the board from the resources and the tile sprite from common data slot 15. In multiplayer it also takes the picture, panel, label and animation from slots 20 to 23. enter copies the first element of the loaded pack into the picture, upper-cases the label text for lastKey, and ends by activating the board. exit stores the board selection in savedState and onDraw restores it. translateKey swaps action -2 for the value carried by the selected item. ResultScreen2 does not build on any of this. It extends ListScreen and works through its own list and scroller, and its update ends with the scroller refresh followed by list activation.

I want GameScreen5 to be the single base for the caller-opened list screens. For that it moves onto GameContext, which DialogScreen also extends and which takes a screen id and pack id. ResultScreen2 then extends GameScreen5. Its list becomes ui and its scroller becomes mapView. It keeps overriding update, which now ends with mapView.refresh and ui.activate. I could simply append a scroll-bar refresh to the end of enter. I would rather give GameScreen5 its own update that does the refresh and the activation, and have enter end by calling it. That way ResultScreen2's placement of the medal, label and footer runs in the same spot, and there is one hook instead of two code paths. Since update replaces the base version entirely, any override has to do the refresh and activation itself, and ResultScreen2's version does.

Changing the parent also means switching to the calls that ResultScreen2 and DialogScreen use. That means Sprite in place of Picture, with setImage and image replacing setContent and content. It also means Resources.get, itemAt, select and childAt, plus Labels.getIndexedText for the label text. Sending event -119 goes through BaseSprite.dispatch. The item value that translateKey reads becomes depth2. The name is unclear, so I need to check that it really carries the row's command. In exit the null check on sprites stays as it is, and clearing the image now passes a null IconSet.

There are two edge cases. First, update runs from enter whether or not multiplayer is set, so mapView has to be loaded in every case. onLoad always casts it from slot 15, so that holds. Second, ResultScreen2's update reads medal and scorePanel, which its onLoad sets. I should confirm that onLoad always runs before enter for these screens. InfoScreen and ShowScreen probably need small constructor or field changes to fit the new base, and I still need to look at them.

A test should open ShowScreen the way a caller would, with id 41 and a test pack, and wait until mapView is visible. It should check that item -15 is at index 1 and that the label equals the upper-cased indexed text for lastKey. Sending command 103 should leave the selection at index 1. After the start screen has been shown and ShowScreen opened again, the board should have three items, row 1 should be selected and row 0 should not, and translateKey(-2) should return -15.